The search field call in PlacesSheetContent casts onQueryChange to a raw kotlin.jvm.functions.Function1, which adds noise and drops the generic type. I want that cast gone so the callback is passed straight through, with behaviour unchanged.

In the sheet content's composable body, the search field is built through C4_2.a with query, then onQueryChange cast to a raw kotlin.jvm.functions.Function1, then the modifier, placeholder, leading icon, shape and the colour object from z4_2.c. That colour object is built with indicatorColor in both indicator slots. The raw cast does nothing useful at runtime, since the object is the same either way. It only loses the generic parameter and makes the call harder to read. If onQueryChange is already declared as a Function1 compatible with the parameter C4_2.a expects, which I still need to confirm, the cast can simply go.

I'm leaving every other argument and the trailing flag integers exactly as they are. Changing them would alter which defaults apply. The J/x group bookkeeping below is not part of this. Nothing else should need to change. The thing to check is that the file compiles without the cast, with no unchecked-type complaint. Typing into the search field should still call the same callback with the new text.